The guide screen is broken: the walkthrough pages never appear, the indicator dots under them are missing, and the "随便看看" (just look around) button does nothing when tapped. A new user should be able to swipe through the walkthrough pages and see a dot highlight the current page. They should also be able to enter guest mode from this screen without registering or logging in. When the screen is opened only to show the walkthrough, without login and register, the guest button should stay hidden along with them.

Right now `initView` looks up `function_login_exit_layout` and the login and register buttons. It also builds a dot `ImageView` per page and gives each one layout params with a raw-pixel left margin of 8. But the pager is never looked up and never gets an adapter, and nothing listens for page changes. The dots are built and then dropped, because they are never attached to a parent. The `btn_guide_visitor` button has no click listener, and `onClick` has no case for it, so a tap never reaches `onClick` at all.

I'll look up `vp_guide` and give it a `ViewPagerAdapter` over `viewLists`. I'll attach a `SimpleOnPageChangeListener` whose `onPageSelected` calls `changeDotLayout(position)`, which probably already handles highlighting and should be checked. `ll_dot_layout` has to be found before the dot loop, so each dot can be added to it as it is built. I'm using `setOnPageChangeListener` rather than `addOnPageChangeListener` so it stays in line with the support-library API the project probably targets. For the guest button, I'll route its click through the existing `onClick` switch to `freeManMode()`, matching how login and register are handled. In the `!isShowFunction` branch it gets hidden too. The repeated `setLayoutParams` call is redundant but harmless.

A test should check several things. The pager's adapter count should equal the number of walkthrough views. The dot container should hold one child per page. After `setCurrentItem`, the highlighted dot should follow the selection. Tapping the guest button should enter guest mode. When function buttons are disabled, the guest button should be gone along with login and register.